The search product listing screen misbehaves after its view is recreated, for example after going back to it or after a configuration change. Address-change and Criteo callbacks keep firing against a dead view. Page-component and wishlist observers pile up. The tab info header can crash with "child already has a parent". Tapping a new filter appends it and then immediately removes it. Busy-store handling overwrites the deeplink category filter with the query filters. The scroll animation works from a header height of zero. Each screen visit should behave the same as the first, with no duplicate work and no crashes.

Several of these bugs come from one source: several observers are tied to the wrong lifecycle or are registered more than once. The address LiveData is observed with `activity ?: viewLifecycleOwner`, so the observer outlives the fragment's view. When the view comes back, `onAddressChanged` runs against a stale binding, and a second observer is added next to the first. The Criteo LiveData is observed with `this` and has the same problem. `observePageComponents` is called once per Criteo response, and each call adds another observer to `pageComponentsFeed`. `observeWishlist` is called from the method that sets products, so it subscribes again on every page load. My fix is to move the address and Criteo observers to `viewLifecycleOwner`. In `observePageComponents` I remove the existing observers for `viewLifecycleOwner` before adding a new one. I move `observeWishlist` into the one-time observer setup next to `observeAmendOrderLoading`. I also add `onDestroyView` to clear `compositeDisposable`, so the Rx path of the address subscription ends with the view too. I still need to check whether something else clears it in `onDetach` today, and whether any subscription is meant to survive view recreation.

For page components I remove and re-observe rather than guard with a flag. The observer has to capture the latest `criteoResponse`, and replacing it keeps that simple. A flag would keep the first response forever.

The tab info crash happens because `tabInfoViewHolder` lives longer than the binding. After the view is recreated, the new `tabInfoContent` is empty, so `childCount == 0` passes. But the holder's `itemView` is still attached to the old container, and `addView` throws IllegalStateException. I detach the view from any parent `ViewGroup` before adding it, which needs the `ViewGroup` import. I keep the `childCount` check so the listener is still set only once per container.

The filter tap bug is a logic error. When `shouldAppendFilter` is true, the filter is appended to `queryFilters`. The next check asks whether `queryFilters` contains the filter, and it now always does, so the method takes the "already applied, remove it" branch and undoes the tap. I compute `isAppended` from `shouldAppendFilter` and from whether the filter is absent from `queryFilters`. When it is true, I append, call `applyQueryFilters` with the filters plus `"sort_by_id" + sortBy`, and return. The removal branch then only runs for filters that were already applied. I should check that this argument format matches what the other branches pass to `applyQueryFilters`. `isFilterUpdating` is still set before the early return, so a second tap that arrives before the request finishes is still ignored.

In the busy-store path, `categoryFilter` is set to the stripped `queryFilters`, and then `queryFilters` is set to that same value. This throws away the deeplink category filter that `loadProducts` reads. I strip the express-now parameter from each value on its own. The header height has a related timing problem: it is read when the listener is set up, probably before layout, so it is likely zero. I move the read inside the scroll callback, where the views have real sizes, and update the comments to match.

Tests should cover several cases. Recreating the view should leave exactly one active observer each for address, Criteo, page components and wishlist. Showing tab info after recreation should not throw. Tapping a new filter should leave it in `queryFilters` and trigger a single apply, and tapping it again should remove it. In the busy state, `categoryFilter` should keep its own value without the express-now parameter. The scroll callback should receive the laid-out header height.